The seat widgets in the match screen are hard to read because their names mislead. The seat widget keeps the match screen in a field called `player` and its occupant card in one called `label`. The card's avatar number is called "value" in some places and "seed" in others. Some parameters are in Spanish (`nombre`) or are a single letter (`d`). Anyone touching the seating code has to keep translating these names. I want consistent, descriptive English names across the seat widget, its card and its button, with no change in behaviour.

Today `SeatWidget` stores the `MatchScreen` as `player`, so its listeners read as `player.getConnection().getPlayer()`. That looks like a player owning a player. The occupant card is a `SeatCard` held in `label`, and the code also calls `label.getLabel()`, which hides what the object is. `SeatCard` keeps the avatar index in a field named `value`, set through `setValue(int seed)`. `showName` and `SeatCell.fill` pass that same number under the names `seed` and `icon`. So one concept goes by three names, and the name `fill` already uses is the clearest of them. The constructors also take `nombre` and `d`, and neither name says what it holds.

I'll rename for clarity and keep every behaviour. `player` becomes `screen`, `label` becomes `card`, `d` becomes `chairImage` in the widget and `image` in `SeatButton`, and `nombre` becomes `name`. The avatar concept becomes `icon` everywhere: the field, the setter, and the `showName` parameter. I'm adopting `icon` instead of keeping `value`, because "value" says nothing about what the number selects, while `getCardRegion` clearly uses it to pick an image. I'll also update the doc comments that mention "seed" and `setValue`, so they describe the new names.

I have to watch shadowing. Once `SeatCard.setName` takes a parameter called `name`, the assignment has to be `this.name = name`. A bare `name = name` would silently leave the field stale, and `getLabel` would then return the old name, which the stand-up listener relies on. The same applies in the setter: the field must be assigned through `this.icon`. The layout check and `getCardRegion` can read either the parameter or the field, since they hold the same value after the assignment. The 55x75 with 8 padding versus 66x88 with 15 split on icon 0 must stay exactly as it is. The unused `avatar` constructor parameter on `SeatWidget` keeps its place in the signature, so callers of the constructor are not affected.

Renaming the public setter breaks callers. `SeatCell.fill` calls `setValue` and needs to call the new name. Other callers of `setValue`, or of the constructor parameter names through reflection, probably don't exist, but I'll search the project before finishing. `SeatButton` only renames a parameter, so its callers are unchanged.

Since this is a pure rename, a test should pin down the behaviour that must survive. After `showName(name, 0)` the card should be visible and the button hidden, with the avatar cell at 55x75. A non-zero icon should give the 66x88 cell. `showButton` should reverse the visibility. A player already seated at a table and chair should be sent `sendStandUp` before `sendSitDown(row, col, 0)`. After `setName`, `getLabel` should return the new name.